When a system setting changes while the app is running, for example the "show password" option, Flutter should be told the current user settings again on the "flutter/settings" channel. This should work from the moment the main activity is set up, not only after some later step. Today that resend is missing or unreliable right after launch, so the Dart side can hold stale settings such as the platform brightness. The wanted behaviour is that one such change, right after startup, sends exactly one settings message, and that it carries the correct platform brightness.

The existing tests in this class cover two kinds of content observer: screen_brightness's observer, which turns a change to the system brightness setting into a ratio for the listening sinks, and a cursor adapter's observer, which stops reacting once its cursor is closed. The third kind is the settings observer that Flutter's view keeps on the system settings. It has no coverage here, and I suspect it is not reliably in place as soon as `MainActivity` comes up. I still need to check where it is registered and whether registration waits on something that happens after setup. Fixing that is in other files. Here I pin the behaviour down and widen the class comment so it lists all three observer kinds.

For the test I build `MainActivity` with Robolectric's `buildActivity(...).setup()`, so "from the start" means straight after setup, with no extra lifecycle steps. I take the engine's `DartExecutor` and install a Dart message handler for "flutter/settings". It decodes each message with `StandardMessageCodec` and collects the result. Then I write `TEXT_SHOW_PASSWORD` through `Settings.System.putInt`. Content observer callbacks are posted, so I idle the main looper with `shadowOf(Looper.getMainLooper())` before asserting. The test checks that exactly one message arrives, which catches both a missing send and a duplicate from a second registration. It also checks that the decoded map's "platformBrightness" is "light", which should match Robolectric's default non-night configuration.

There is one side effect to guard against. Setting up `MainActivity` probably installs its own default uncaught exception handler. That handler could leak into later tests in the same JVM, so I save `Thread.getDefaultUncaughtExceptionHandler()` first and restore it in a finally block, whether or not the assertions pass.